The passport maker composites its cutout onto the chosen background with its own private helper, which duplicates the background-compositing logic the preview/save screen already has. I want one shared way of putting an image over a solid colour, so both screens behave the same and there is only one place to maintain.

The preview screen has a private `withBackground` that returns the bitmap untouched when the colour is `Color.Transparent`. Otherwise it draws onto a new ARGB_8888 canvas of the same size. `PreviewView` uses it so the saved copy matches the colour drawn behind the image on screen. The passport maker has its own private `onColor`, which always fills the colour and draws the cutout over it. That is nearly the same code twice. I'll make `withBackground` internal and reword its comment so it describes the function in general. The save-specific note moves to the call site in `PreviewView`. Then I'll delete `onColor` and its now-unused `toArgb` import, and call `withBackground` from the ADJUSTMENT state.

The one behavioural difference is transparency. `onColor` still allocates and paints when given Transparent, while `withBackground` returns the same bitmap instance. Drawing fully transparent colour changes no pixels, so the passport photo should look the same. A test should check that a Transparent background returns the input unchanged, and that an opaque colour fills fully transparent pixels with that colour while opaque pixels keep their own value.